The image crop screen has no way to back out: once a picture is picked, the user must confirm a crop. Add a cancel control. Cancelling should reach the game's photo-album listener as a failure ("crop cancelled"), not leave it waiting for a result.

Today ImageCropActivity only wires the confirm control to save(). save() returns RESULT_OK either with a "resultPath" or, when the picture can't be read or saved, without one, and MainActivity reports that as photoAlbumError. No user-facing path ends the crop without a result. The layout probably already has, or will gain, a crop_cancel view. I'll attach a click listener that calls setResult(RESULT_CANCELED) and finish(). Back already finishes the activity, and that probably yields RESULT_CANCELED too, so both exits come back the same way. That lets the caller tell a cancel apart from a failed save without inventing a new extra.

The caller has to handle it. UserCenterImpl's result handling needs a branch for the crop request (1002) with RESULT_CANCELED that calls albumFail("crop cancelled"). I'll also update the class comment.

The test should pick a readable picture, tap crop_cancel, and expect a photoAlbumError whose message is "crop cancelled".